Code across the app refers to the document-type enum through an import and type name that contain a dollar sign, as if it were its own top-level class. That form is awkward to read and maintain, and the enum does not sit where the rest of the app's constants are expected to live. The document-type enum should be a proper nested type of the app's constants class and be referenced that way everywhere, including the web document screen. Behaviour must not change, and the order of the enum values must be kept, because their ordinals are passed between screens.

The web document activity branches on DocumentIntentState.documentType in many places. It builds the bottom menu, where PSD, ADOBEILLUSTRAOTR and VISIO turn on picture export. initData picks a cache check and a DocumentCallback id of 2, 3, 4 or 5 by type. isIWorkDocument covers PAGES, KEYNOTE and NUMBERS, and saveAsPicture checks cached file counts for AI and Visio. showMoreMenu builds the iWork menus, and the conversion step uses "pic" for PSD and "html" for AI, Visio and iWork. Every one of these comparisons goes through the type name Constants$DOCUMENT_TYPE, which is imported as if it were a top-level class in com.vivo.alldocuments.constant. I don't know why it has that form. Written by hand in source, it is confusing and does not match how a nested enum is normally named.

The fix is to give com.vivo.alldocuments.constant a real Constants holder class with a private constructor and declare DOCUMENT_TYPE inside it as a public enum. Then every user imports Constants and writes Constants.DOCUMENT_TYPE.X. I could instead keep a standalone enum under a cleaner top-level name. But the existing references already read as "the DOCUMENT_TYPE of Constants", and the switch-map field is named $SwitchMap$com$vivo$alldocuments$constant$Constants$DOCUMENT_TYPE. A nested enum keeps that naming honest and the edit small, because each use only trades the dollar sign for a dot.

The main edge case is ordinal order. The enum's ordinals travel in the "doc_type" extra, so I have to declare the constants in exactly the existing order: DEFAULT, WEBDOC_DEFAULT, PAGES, KEYNOTE, NUMBERS, PSD, FENBEVO, MARKDOWN, VISIO, ADOBEILLUSTRAOTR, CAD. I'll note that in the class comment so nobody reorders them later. ADOBEILLUSTRAOTR keeps its misspelling on purpose, since renaming a constant would touch every caller and change what name() returns. In this activity the AllDocsLog line that prints documentType depends on that name.

All comparisons in the activity are identity checks on enum constants, so only the qualified name changes and the control flow stays identical. No branch, callback id, cache key field (pngFileName, aiBaseName, visioBaseName, iworkBaseName) or conversion format changes.

Other files need the same treatment. CacheManager takes the type in getBaseDir, getCachePath and canUseCache, and compares it in canUseCache and countCacheFiles. DocumentTypeSwitchMap sizes its array from values().length and fills it from ordinal() inside NoSuchFieldError guards. The generated-looking field name there can stay as it is, since only its element accesses refer to the enum. DocumentItem has a field and a constructor of the type. Several other users will need the new import too. I still need to search the project for any remaining Constants$DOCUMENT_TYPE references, and to check whether the old standalone declaration has to be deleted so two document-type enums don't exist side by side.

For tests, the project must build with no reference to the old name left. A test should pin the ordinal of each constant to its current position, so that a "doc_type" value written before this change still decodes to the same type. DocumentTypeSwitchMap should give CAD label 1, WEBDOC_DEFAULT 2, PAGES 3, KEYNOTE 4, NUMBERS 5, PSD 6, VISIO 7, ADOBEILLUSTRAOTR 8 and FENBEVO 9. For this activity, isIWorkDocument should be true only for the three iWork types. The bottom menu should offer picture export only for PSD, AI and Visio. CacheManager.canUseCache should still resolve the psdCache, aiCache, visioCache and iworkCache subfolders for the matching types.